TaggedLogger keeps a per-tag helper from the Play services internal logging package under the unclear name j_2. That name says nothing about the type, so the logger is hard to read and maintain. The helper should be referred to by a clear, descriptive type name, with logging behaviour left exactly as it is.

TaggedLogger stores a prefix, a tag and a tagWrapper. The wrapper is built from the same tag in the constructor and typed as j_2, imported from com.google.android.gms.common.internal. The name j_2 is unclear, and every reader has to look it up to learn it is the Play services logger class. I am giving the type the meaningful name GmsLogger in the import, the field declaration and the constructor call. The constructor still takes just the tag, so construction works as before. The level probe that runs once in the constructor stays the same, and so does the prefix and tag handling.

The class itself has to be renamed along with this file, so other files that import j_2 or call it by that name need updating too, probably including any callers of its methods. A compile of the project should catch any that I miss. A simple test that builds a TaggedLogger and logs at a few levels should confirm the output and tag are unchanged.